The device-status screen no longer fits the rest of the app. It still overrides the old compose entry point that the base activity probably no longer offers. It draws its scan animation through a helper whose name says nothing about its purpose. It also relies on routing, preference and notification helpers the project now handles differently. The screen should build and behave as before: the scan animation plays, the last device check time is recorded, and the battery and charging buttons open their screens. The charging notification should appear only when the app may post notifications.

Today `DevicesActivity` overrides `ComposeContent`. While `isScaning` is true it shows a scan animation by calling `g_2.c` from a `com.facebook.appevents` import, passing the modifier, `scanProgress.value` and the "deviceScan" key. That name is unclear and tells a reader nothing. In two `LaunchedEffect(Unit)` blocks it saves the time through `AppPreference.putDeviceTime`. The battery card calls `TseRouter.openBatteryScreen`. The charging card calls `TseRouter.openBatteryChargingScreen`. When the notification listener is enabled, it first shows `BatteryStatus.showNotification()` if `userPreferences.isChargingAlertEnabled` is set. When the listener is off it calls `showCpuCoolerPermissionDialog`.

The root cause is that the screen is tied to names the project is moving away from. `LanguageActivity` gets the same rename to `setComposeContent`, so the base activity hook is probably changing and this screen has to follow. The time-saving coroutine already exists as `DeviceTimeSaver` in `app.clean.task`. It writes the wall-clock time under "lastDeviceTime" in shared preferences. I want that single path used instead of a separate preference call. Inside `LaunchedEffect` the receiver is a `CoroutineScope`, so I can invoke the lambda as a suspend function with `this`. The constructor arguments `2` and `null` follow how that class is built elsewhere. I should confirm them before relying on them.

For navigation I could keep a screen-specific router object. But `TabActivityLauncher` takes an activity and a screen index, which gives one way to open tabs. That makes it the simpler fit: index 1 for battery, 5 for charging, and 6 for the path where the listener is off. Using index 6 replaces the permission dialog with a launched screen. I need to check that screen 6 really is the permission flow and not something else. The scan animation moves to a named `ScanAnimation` composable with the same arguments. The recomposition behaviour driven by reading `scanProgress.value` should stay as it is.

The notification gate changes on purpose. I now check `PermissionUtils.hasPostNotificationsPermission(activity)` and call `NotifyManager.showResidentNotification()`. The old check was a user preference, so the app could try to post without permission on newer Android versions. Dropping the preference check means a user who turned off charging alerts may still see the resident notification. I should look at whether that preference still exists somewhere and should be combined with the permission check. The `isMyTheme` branch still skips the listener check entirely.

Tests should cover each branch. After the scan finishes, "lastDeviceTime" should hold a recent timestamp. A tap on the battery card should launch index 1. With `isMyTheme` set, the charging card should launch index 5 and post nothing. Without the theme and with the listener enabled, it should launch index 5 and post the notification only when the permission is granted. With the listener disabled, it should launch index 6.